The nested search-result type in ContentSearchResponse carries an unclear name, SearchResult2. The "2" suffix suggests there is a first version or a second variant, but neither exists, and the name is confusing in converters, view models and comments. Rename it to SearchResult everywhere it is used: imports, generic type arguments, instanceof checks, casts, method signatures, loops and doc comments. Behaviour must not change. Card and app conversion, validation, sorting and JSON serialization of the full result should work exactly as they do now.

CardResultConverter is generic over T and picks a branch at run time with instanceof. A SearchResult2 goes through the card path: a non-card type returns an empty list, and otherwise a wrapper JSONObject is built whose "full_params" entry is the whole result object. A DataObject takes the other branch, and any other class throws IllegalArgumentException. The class doc comment and an inline comment both name SearchResult2, so renaming the type means updating the import, the instanceof check, the cast and those two comments together. The type only has a confusing name. Nothing about its logic is wrong.

The rename touches other places too. The list field, the builder field, and getResults and setResults in ContentSearchResponse all change. So do CardDataConverter, AppSearchResultConverter, AppResultConverter, and both SearchViewModel classes, in their generic fields, loops, isValidResult/isValidItem and sortResults. I am doing a plain rename and not adding a type alias or a deprecated subclass. Java has no alias, and a leftover subclass would keep the confusing name alive. Before renaming, I still need to check the nested class declaration itself. If it already has a sibling named SearchResult, the two would collide. sortResults relies on the type being Comparable, so the declaration has to keep implementing that. The results field is mapped by @SerializedName("results"), so JSON parsing does not depend on the class name.

One edge to check is serialization of "full_params". It serializes the object's fields, so the output should stay the same unless something writes the class name. A test should pin that down: a card-typed SearchResult converts to the same wrapper content as before, a non-card one gives an empty list, an unsupported class still throws, and sorting keeps its order.